Tapping an external link in a social notice detail page crashes the app when no installed app can open that URL. Such a tap should be silently ignored so the user stays on the notice page and the screen keeps working.

In SocialNoticeDetailActivity, the WebView link handler checks TextFormatUtils.isExternalType on the URL's type. When it is external, the handler builds an ACTION_VIEW intent and calls startActivity directly, then returns true. The comment on that call already admits it throws ActivityNotFoundException when nothing handles the URL. Because that exception is uncaught inside the callback, the activity crashes. This happens on devices with no browser, or with schemes no installed app claims.

I could query the package manager for a resolving activity before launching. But package visibility rules on newer Android versions can hide handlers that do exist, so catching ActivityNotFoundException around startActivity is more reliable. The method still returns true either way, so the WebView does not try to load the external URL itself. I also need to import ActivityNotFoundException and update the comment. A test should fire an external URL with no resolvable handler and check that there is no crash, that true is returned, and that the page is unchanged.